The NIC address methods, addAddressV4 and addAddressV6, name their prefix parameter "naskPrefix", a typo for "maskPrefix", and the Javadoc repeats it. The misspelled name confuses readers and shows up in generated docs and IDE hints. It should read correctly, with no change in behaviour.

Both addAddressV4 and addAddressV6 take a short called naskPrefix. Each passes it with the address into a new Address and appends that to ipv4Addresses or ipv6Addresses. The @param tags in their Javadoc carry the same misspelling. I am renaming the parameter to maskPrefix in both signatures, both method bodies and both @param tags. Java callers pass arguments by position, so callers probably need no edits. Serialization is not affected, because the parameter is not a field. I will leave the comment about call order and duplicates as it is.

This goes along with similar renames elsewhere in the codebase, such as archName and methodType, so a reader can trust that parameter names describe what they hold. A test would only need to confirm that the behaviour is unchanged: addresses are appended in call order, duplicates are kept, and each prefix is stored on its Address.